The About Us screen has no way to reach the new "upload RTC log" item that the layout now contains. Screen code cannot get at that text view through the generated binding, so it can't wire up a click handler or change the view's text. The binding should expose this item as a typed TextView field alongside the existing entries, such as the user agreement and privacy items. Then the about page can offer users a way to send their real-time communication logs.

Right now ActivityAboutUsBindingImpl registers five id-only views in sViewsWithIds: id_tool_bar, id_image_view, id_text_view, tv_user_agreement and tv_private_agreement, in slots 8 to 12. The tagged views hold slots 0 to 7. The constructor calls mapBindings with 13 slots. The layout now has a tv_setting_upload_rtc_log view, but nothing maps it. The abstract ActivityAboutUsBinding has no field for it, so callers can't reach it.

I'll put the new id in the next free slot, 13, after the existing entries. I'll raise the mapBindings size to 14 so index 13 is in bounds and update the slot-range comment to match. I'll pass (TextView) bindings[13] as the last argument to the parent constructor. Renumbering the existing slots would be riskier, because every cast in the constructor depends on those indices. The abstract class also needs a matching @NonNull TextView tvSettingUploadRtcLog field, a new constructor parameter at the end, and the assignment. The argument order has to line up exactly with the parameter order, or a view gets assigned to the wrong field. The same slot-append pattern applies to the upload-audio and user-details bindings, which gain views in this change too.

A test should inflate the About Us layout and check that tvSettingUploadRtcLog is non-null and refers to the view with id tv_setting_upload_rtc_log. It should also check that the existing fields such as userAgreementItem still resolve to their own views.